When a section screen opens for a specific product, the list scrolls to that product as it should. But every later update, such as adding or removing an item from the cart, scrolls the user back to that product again. The jump should happen only once, when the data first loads.

The mapping for DataState.Success hands toProductPresentation a callback that calls scrollToProduct(productGuid) with the productGuid passed to the constructor. This mapping runs on every Success emission. Because cart changes feed into it through cartProducts, every cart update asks for the scroll again. That yanks the list away from wherever the user has moved it. The scroll request is really a one-time intent tied to opening the screen, yet it is being re-derived from state that keeps changing.

I'll add a private boolean field on SectionViewModelImpl that is set the first time the callback fires. Later callbacks skip the scroll. I could try to stop the scroll in the flow pipeline instead, for example with distinctUntilChanged, but that would still re-fire whenever data or categories change. I could also clear productGuid, but it is a constructor value. A flag is the least invasive option. One edge case: the flag only flips when toProductPresentation actually calls the callback. If it doesn't call it on some emission, for example when the product isn't present, a later emission can still perform the scroll. That is probably the behavior we want. A test should emit Success, then change the cart, and check that scrollToProduct fires exactly once.